The helper extension functions for channel lookup, version checks, store launching, permission requests and SDK start-up use local names that mislead or say nothing. The most serious is `isHuaweiPhone`, which actually tests whether `com.heytap.market` is installed at version 84000 or higher. Others are `metaDataAppName` (it holds the Umeng channel), `pInfo`, `intent1`, `permissionData` and `levelApp`. Readers of the OPPO store path in particular are led astray. The names should say what each value is, and behaviour must stay exactly as it is.

These extension functions work, but several locals describe something other than what they hold. In `getUmengChannel` the variable is called `metaDataAppName`, yet it receives the `UMENG_CHANNEL` meta-data entry and is returned as the channel passed to `UMConfigure.init`. In `openOppoStoreComment` the flag `isHuaweiPhone` is computed as `getVersionCode("com.heytap.market") >= 84000`, so it says nothing about Huawei. It means the HeyTap market is present and new enough. Someone debugging why the OPPO comment page fails to open could easily chase the wrong vendor because of that name.

The rest are weaker names rather than wrong ones. `pInfo` in `getVersionCode` is just the `PackageInfo`. `intent1` in `launchViewIntent` suggests a second intent that never exists. `permissionData` in `requestReadWritePermission` is simply the list of permission strings handed to `PermissionX.init(this).permissions(...)`. `levelApp` in `startInitSdk` is `WaterApp.instance` and has nothing to do with levels. I plan to rename them to `channel`, `packageInfo`, `intent`, `permissions`, `hasHeytapMarket` and `app`. Each name states the value's role and nothing more.

I am keeping this to renames. The surrounding code invites other tidying. `launchViewIntent` could use `Intent.ACTION_VIEW` instead of the literal action string. The `val uri = uri` inside the HeyTap branch is redundant. The `permissions.run { add(...); add(...) }` block could become a list literal. Each of those is a separate decision, and other changes, like moving the channel to a safer default, would alter what callers see. The goal here is readability with zero behavioural change, so mixing in rewrites would make the change harder to review. The comments already describe the real behaviour (the -1 for an uninstalled package, the 84000 threshold, the denial bookkeeping), so they stay as they are.

Shadowing needs care with each new name. `getVersionCode` takes a `packageName` parameter and lives on `Context`, so a local `packageInfo` does not clash with anything it reads. `intent` inside a `Context` extension is fine because `Context` has no such property. In `requestReadWritePermission` the receiver is `EditDrinkInfoActivity`. If that activity declares a `permissions` member, the local would shadow it, so I should check that class. Even then the call site passes the local list, which is what it passes today. In `startInitSdk`, the `this` given to `CalendarMonthReminderTask` is still the `Context` receiver, and only the value formerly called `levelApp` becomes `app`. Inside the HeyTap branch, `val uri = uri` still shadows the outer string exactly as before, and the renamed flag does not touch it.

Since these are all locals, no call sites elsewhere depend on them. The same naming pass runs through the widget code, where `rv`, `mgr`, `wb`, `intent2`, `drinkRepo` and `p0` get descriptive names. That includes the Java click listener that reads the adapter's field, so that field rename has to be mirrored there. Nothing in this file reaches across to those.

A test should pin down that behaviour is unchanged. `getVersionCode` should still return -1 for an uninstalled package and the long code on API 28 and later. `launchViewIntent` should still return false when nothing in the target package handles the URI. `openOppoStoreComment` should still try `com.heytap.market` first and only with a version code of at least 84000. `requestReadWritePermission` should still request `READ_MEDIA_IMAGES` on Tiramisu and the two storage permissions below it. `startInitSdk` should still do nothing without stored consent, and should stop after the analytics init when either calendar permission is missing.